The customization list misbehaves around bundle products. Appending a batch of items announces the wrong number of inserted rows. Removing an entry notifies a row other than the one actually taken out. Bundle rows can crash when the ordered item carries fewer bundle options than the catalog product. The matched ordered option's position is miscounted when the options list contains null entries. The row binding also pulls a model from a list that may not line up with the row. The list should stay consistent with its data and never crash on mismatched option counts.

Several bookkeeping errors in the adapter combine into the symptoms. In the bulk add path I call notifyItemRangeInserted with startPos and displayItems.size(). That passes the total list length as the item count rather than the number of items just appended. The count has to be newData.size(). In the removal loop I take the entry out of the display and model lists at index i and tell the listener about i. But I call notifyItemRemoved(position), so RecyclerView is told about a different row. It should be i, matching what was removed.

The bundle matching loop walks bO and only increments positionCounter for non-null entries. Its stated intent is to pick the first non-null entry whose product position equals productPos. If the counter is then used as an index into that same list, skipping nulls makes it drift low whenever a null precedes the match. Incrementing on every iteration keeps the counter tied to the raw list index, while the null check still guards the getProductPosition call. Further down, the loop over product.getBundleProductOptions() indexes itemO.getDetails().getBundleProductOptions() with the same x. The guard only checks that both lists are non-empty, not that they are the same length. Bounding x by both sizes stops the index error and simply leaves unpaired trailing catalog options unmatched.

In the bundle branch of binding I pass modelItems.get(i) as the third argument to bindBundle. The configurable branch already admits that modelItems can be shorter than the display list. So that lookup can fail or hand over an unrelated row's model. I will pass mObj instead, which is probably the model already resolved for this row. It is also the value passed later in the same call, so I still want to confirm that bindBundle expects the same kind of object in both slots. Tests should cover four cases. Appending to a non-empty list reports exactly the new count. Removal notifies the removed index. An ordered item with fewer bundle options than the product binds without throwing. A bO list with leading nulls still yields the correct counter.